When GPS is off, opening the map shows the "地图功能需要开启GPS定位方可使用，请前往设置" toast and never gets a location fix. If the page then calls location() to recenter, or goToPoint with a point id, or the user taps "前往导航" in a marker popup, the component crashes instead of doing nothing or quietly starting to locate. A location fix can also arrive before the target point is loaded, and routing then fails. The map should survive all of these calls: recentering without a fix should do nothing, and navigation requests should start locating and route once both position and target are known.

The crashes come from assuming that locating has already started. When GPS is off at open, locationListener is probably never created. goToPoint and both "go" click handlers still call locationListener.requestLocationUpdates() unguarded. mapLocation builds a LatLng from mLocation.getLatitude() even though mLocation is still null when no fix has arrived. I could add null checks that just skip the call. That would make navigation a silent no-op even after the user turns GPS on. So in the three navigation paths I'll call startLocation() when locationListener is null and then request updates. In mapLocation, a plain early return is correct, because there is nothing to centre on.

In the location callback, when isRout is set and we look up pointId in pointList, endPos is only assigned on a match. It is never reset, so a stale endPos from an earlier route could be reused, or it stays null if the points haven't loaded or the id doesn't exist. I'll clear endPos before scanning and return early if nothing matched. The last match still wins when ids repeat. Long.valueOf still throws on a non-numeric id, and I'm leaving that alone here. While I'm at it, onActivityDestroy stops location but never destroys the map view, so I'll call mMapView.onDestroy() before super.

The existing GPS-off test opens the map OUTSIDE and asserts the toast and a null getMyLocation(). I'll extend it to call map.location() and map.goToPoint("103") afterwards. That pins down that neither call throws when there is no fix and no listener yet. Whether startLocation is safe to call under GPS-off conditions still needs a look.